Several places that handle Firestore document references type them as the unclear `O3.f_2` rather than the Firestore SDK's own document reference type. One example is the chat handler's send-success branch. This makes the code hard to read and to maintain. These references should be declared with the real Firestore type so their meaning is obvious.

In ChatHandler, the branch for action 2 runs once a send succeeds. It casts its incoming object to `O3.f_2` and names it sentReference. The comments nearby say this branch clears the input, hides the keyboard and reloads chats from the first page. That object is the reference to the document just written. The name `O3.f_2` says nothing about this, and the same type appears wherever the code handles a document from the `n(...)` lookups, for example in the video view writer and the reaction view holder.

I am changing the declared type to `com.google.firebase.firestore.DocumentReference` and adding the import, and doing the same in the sibling files. This changes the declared type and the cast only, so the behaviour of the branch does not change. It is worth checking that the callback really delivers a `DocumentReference` so the cast cannot fail. There is probably no new test logic to write. An existing send flow should still clear the input and reload the chats.